The offline SafetyNet attestation checker parses and verifies the signed statement through the `JwsVerifier` and `JsonFactories` helpers. The attestation payload model is now built on the Google API client's JSON web signature types, so the checker should parse and verify with that library too.

The behaviour callers see must not change: a malformed statement, a signature that does not verify, or a check that cannot finish each yield null with a reason on stderr. A good statement yields the device verdict flags. The hostname check on the signing certificate should use the library's strict matching.

Today `parseAndVerify` builds a `JwsVerifier` from `JsonFactories.defaultFactory()`. It binds the payload to `AttestationStatement` and asks for `signingCertificate()`, treating a null certificate as a failed signature. Later it casts `payload()` back to `AttestationStatement`. A shared `DefaultHostnameVerifier`, created once when the class loads, probably checks the certificate's host further down. `AttestationStatement` now extends `JsonWebSignature.Payload` and marks its `ctsProfileMatch` and `basicIntegrity` fields with `@Key`. Only the Google client parser fills a payload of that shape, so the old helpers no longer fit it.

I'll parse with `JsonWebSignature.parser(GsonFactory.getDefaultInstance())` and `setPayloadClass(AttestationStatement.class)`, then call `verifySignature()` and `getPayload()`. The step order and the try/catch shape stay as they are. `verifySignature()` keeps the same contract the comments describe: it returns null on a bad signature and may throw `GeneralSecurityException`. The existing null branch and catch still hold, and the cast still matches the payload class set at parse time.

I'm also replacing the shared hostname verifier with `StrictHostnameVerifier`. It is still one static instance, so whatever code calls it should only need the type to change. I still need to check that call site and how it handles an `SSLException`. The build also has to carry the Google HTTP client and Gson dependencies. I should look for other users of `JwsVerifier` or `JsonFactories` before dropping them.

Tests should pin down several cases:
- A well-formed, correctly signed statement returns the expected `isCtsProfileMatch()` and `hasBasicIntegrity()` values.
- Garbage input returns null.
- A tampered signature returns null.
- A certificate whose host does not match is rejected.